The device-like test setup is split. `asOnTheDevice` and `freshInstall` are loose top-level helpers in the onboarding test package, while a separate `Screens` lives in the onboarding package next to the shared `ui.common.Screens`. Tests import from both places and keep their own `@After` cleanup for open screens and server switches. The goal is one shared entry point for this setup, so tests stop repeating teardown and stop depending on onboarding's package.

In this file, `newAthlete` calls the top-level `asOnTheDevice()` imported from `ui.onboarding`. Other tests such as `StandIn`, `DataGraph` and the tab tests do the same. Some also reach for `ui.onboarding.Screens.closeAll()` or `freshInstall()`, and they reset server state like `min_app_version` or `force_migration` in their own `@After` methods. The setup is spread across two packages and several tests repeat the cleanup. I'm folding the device setup into `ui.common.Screens`, so callers write `Screens.asOnTheDevice()` and `Screens.freshInstall()`. I'm not simply moving the free functions, because several tests already import `ui.common.Screens`, and one object gives a single home for the setup.

Here the only edit is the import and the qualified call. The other callers change the same way, and the per-test `@After` resets get dropped. That only holds if the shared setup now closes screens and resets those server switches between tests. I still need to confirm that in `Screens`. A test should pin this down: a force-update or migration flag set in one test must not leak into the next test.